The model library tab's brand list has a test for its letter bar, but nothing checks that the list draws a letter group header above the first brand of each letter and none above the brands after it. I want that covered so the sticky group headers can't regress silently.

The present test opens the model library tab and taps the letter bar. It asserts that 宝马, the first B brand and second item of the source, becomes the first visible position, since the bar counts no header row. It never looks at the group headers that the list draws between letters. Those headers probably come from a SuspensionDecoration, which gives extra top decoration space to the first item of each letter group.

I'll extend the same test instead of writing a new one, because after the jump the list is already scrolled to group B. I'll take the list's layout manager and read getTopDecorationHeight for the item views at adapter positions 2 and 3. The first should be above zero, the second exactly zero, because only the group opener gets a header. The view holders have to be laid out for findViewHolderForAdapterPosition to return them. I also need to check that positions 2 and 3 really are the opener of group B and a later B brand. I'll update the class doc to mention the group headers.